When I tap one of the download buttons in the graph settings screen (clima, and the two others bounded by lastYearCt and lastYearPower), the year of the last downloaded data is never requested again. If that year is the current one, nothing is requested at all. That year's data may still be incomplete, so the request should include it.

Right now each button's click listener builds a list of years. It counts down from the current year while x is greater than the button's last-year value and x is not below firstYear. Because the comparison is strict, the last-year value itself is left out. In 2025 with lastYearClima 2023 the list is [2025, 2024]. With lastYearClima equal to the current year the list is empty. So a partially filled year, most likely the current one, is never refreshed once it has been downloaded. The fix is to make the bound inclusive: x at or above the last-year value. That gives [2025, 2024, 2023] in the example, and just the current year when the last-year value is the current year.

I'm changing the comparison rather than subtracting one from the stored value, so that what lastYearClima means stays the same everywhere. The same loop is in all three listeners, bounded by lastYearClima, lastYearCt and lastYearPower, and all three need the same fix. I'll also update the comments next to the clima loop. The firstYear floor stays as it is. A last-year value above the current year still gives an empty list. A test should check the inclusive lower bound, the single-year case, and the firstYear cutoff.